Stack-trace-to-text conversion is spread across near-duplicate helpers, such as `ExceptionUtils` and `ExceptionUtil`. We want a single shared utility for turning a throwable into its full printed stack trace, causes included, so that failure messages and logs stay consistent and easy to maintain.

When a view holder cannot be created, `ListAdapter` catches the exception. If `AppContext.shouldReport()` is true, it prints the stack and rethrows a `RuntimeException`. The message names the creator class and the view type's resource, then appends the original message and a stack-trace string from `ExceptionUtils.getStackTraceString`. A similar helper, `ExceptionUtil`, is used elsewhere, for example in the fragment pager adapter. Keeping two nearly identical classes is the underlying problem. I am consolidating on one `ThrowableUtils.getStackTrace`, which writes `printStackTrace` output into a `StringWriter`, so causes are included, and returns an empty string for null.

The change here is only a swap of the import and the call. The rethrow condition, message wording, and control flow stay the same. Other callers of the old helpers still need to be found and migrated before those classes can go. A test should check that `getStackTrace` returns "" for null, and that for a nested exception the output contains the "Caused by" section.